The tab and chip screens (item lists, string lists, payslip year tabs) currently rely on a custom FormState helper to track which entry is selected. That selection can drift from the horizontal pager the tabs control. The selected entry should follow the Compose pager's current page, so the tabs and the visible page always agree.

Right now this lambda's kind 4 holds the item list in `first`, the state object in `third` and the callback in `second`, and it casts `third` back to `FormState`. Other screens read the selection through `getSelectedIndex()`. These include StringListContent and ItemListContent. The state these screens are really following is a pager. So the cleanest fix is to pass androidx's `PagerState` end to end and compare each chip's position with `getCurrentPage()`. Wrapping the pager in a FormState adapter would keep two sources of truth.

In this file, that means changing the import, the kind-4 constructor parameter type and the cast in case 4. The parameter name `formState` can stay so the rest of the code is unaffected. Every caller that builds these lambdas must now hand in a `PagerState`. Otherwise those calls no longer compile against the kind-4 constructor, so I still need to check the remaining callers. A test should check that the chip marked selected matches the pager's current page after a page change, and that an out-of-range page marks no chip selected.